Each player activity keeps a ProgressTicker that blinks the current-time label while playback is paused, but the field has a different name in each one: progressIndicator, progressHelper, positionTimer, blinkController, positionTicker. The code is the same pattern everywhere, so these names make it harder to read and change together. The field should have one shared name in every activity, and behaviour should stay exactly as it is.

In this activity the field is progressIndicator. It is built with a BlinkRunnable9 that refers back to the activity. The static startProgress stops it and makes currentTimeView visible, but only when the ticker and the view are both non-null. The static stopProgress starts it, which makes the label blink. The method names sound backwards next to what they do, but the doc comments match: time running means no blinking, and paused means blinking. I leave that pairing and both null checks exactly as they are and change only the field name, to ticker. Renaming the methods too would mean touching every call site and goes beyond this cleanup.

The field is package-private, so classes such as BlinkRunnable9 or other helpers in the package probably reach it directly. I still need to look for every such access and rename it along with the field, in this activity and in the sibling activities being aligned the same way. The build compiling cleanly is the main check. A test should show that pausing still makes the time label blink, and that resuming leaves it visible.